The restart lambdas for our composables, starting with the four-mode one that replays drawTransitModeCard, jmh.aa, showLottieAnimation and renderVoiceSearchIcon, are typed against interfaces with unclear names (qmr, qmc, qmn). Their entry point is a method called `a`, and they return an unclear singleton. Nothing in their signatures says they are ordinary Kotlin function values, so the code is hard to read and awkward to pass to APIs that expect standard function types. They should present themselves as standard Kotlin function types returning Unit. Behaviour must not change.

MultiActionContent holds three stored objects, two booleans, a changed mask and a mode. Its two-argument entry method takes the composer and the changed argument. It switches on mode, rebuilds the dirty flags from `changedFlags | 1` with the 0x12492492 / 0x24924924 / 0xc9249249 bit arithmetic, and calls one of four composables. Today the class implements qmr, the entry method is `a`, the callbacks are cast to qmc or qmn, and every branch returns qjb.a. None of those names tell a reader what the types mean.

From how they are used, the meaning is clear. qmr is the two-argument function interface, so it maps to Function2, with `a` as its `invoke`. qmc maps to Function0, qmn to Function1, and qjb.a to Unit.INSTANCE. The file already casts `third` to Function2 for drawTransitModeCard, so the standard types are in use here, alongside the unclear ones. I will move the whole class onto kotlin.jvm.functions and Unit: implement Function2, override `invoke`, and change the casts and the secondary constructor's `first` and `second` parameters to Function0. I am not building a local wrapper interface or adapter. That would add a second vocabulary next to the one the Compose runtime already expects from a restart lambda.

The casts on `third` need care because they differ by mode. For showLottieAnimation it becomes Function1. For renderVoiceSearchIcon and jmh.aa it becomes Function0. For drawTransitModeCard it stays Function2. The field and the constructor parameter stay Object, because the same slot holds different kinds of value depending on mode. Likewise, jmh.aa still takes `second` before the two flags, as drawTransitModeCard does, unlike the other two modes. The dirty-mask expressions and the branch selection stay exactly as they are. Only the types and the return value change, so a replay reaches the same composable with the same flags as before.

This only compiles if the targets agree. AlarmStatus.renderVoiceSearchIcon, AlarmStatus.showLottieAnimation and jmh.aa must declare Function0 and Function1 parameters rather than qmc and qmn. I still need to check their signatures and update any that do not match. The sibling restart lambdas need the same conversion: TimetableRowContent, ForwardingContent, DelegatingContent and probably others. Otherwise some would implement Function2 while others still implement qmr. Every constructor call site that passes qmc values into MultiActionContent must also type-check against Function0. I also need to make sure the file imports Function0, Function1 and Unit, since Function2 is already in use here.

There are edge cases. Anything that still calls `a` on one of these objects, or checks for qmr, will break once the class no longer implements qmr. I need to search for such uses. If qmr is kept elsewhere for unconverted code, callers that mix the two will probably need attention. A stored object of the wrong kind for its mode still fails at the cast, as it does today. The comment in the file already warns that `third` must match the mode it was built with.

A test should build MultiActionContent for each of the four modes with stub callbacks and call `invoke` with a composer and an Integer. It should check that each mode returns Unit.INSTANCE and reaches the expected composable with the expected argument order. It should also pin jmh.aa's `second`-before-flags order. The dirty value it receives should be unchanged from the current computation.